On the 留言箱 add screen, a user whose unit has no departments taps the department field, sees the "没有部门" toast, and then still gets a department picker. That dialog opens with no names in it. The picker should not open at all in that case, and the toast alone should answer.

Separately, the background workers behind the info-back and schedule screens never finish. Every load or send leaves a thread running. They should end once their work is done, so repeated use does not pile up threads and tests can check that nothing is left behind.

The department loader in InfoBackAddActivity prepares a Looper and fetches the departments. When the list is empty it sends message 2, which shows the "没有部门" toast. It then sends message 0 unconditionally. Message 0 opens createDialog, so with deptNameList still null the dialog opens with null names and select. The fix that keeps message 0 meaning "names are ready" is to send it only when deptNameList is not null. I could instead make createDialog tolerate nulls, but that would still open an empty dialog after the toast. The exception path, which sends message 1 and dismisses the progress dialog, stays as it is.

The stray threads have one cause. Every worker calls Looper.prepare and ends with Looper.loop, and nothing ever quits that Looper. This is true for the send and load threads in InfoBackAddActivity, InfoBackRecvActivity, ScheduleAddActivity, ScheduleUpdateActivity, ScheduleContentActivity and Schedule4ListActivity. Dropping the Looper is not an option, because the comments say Utils and the service may need one on the thread, for example for a toast. So just before loop() I post a runnable to the thread's own Handler that calls Looper.myLooper().quit(). Anything already queued runs first, then the loop returns and the thread ends. One edge case: something posted with a delay, or posted after the quit runnable, would be dropped. That is probably fine here, but it is worth keeping in mind.

In Schedule4ListActivity the worker rebuilds the shared list itself. I will move that rebuild onto the UI thread with runOnUiThread, so the adapter's data is only changed there. Existing comments describing the never-ending loop need rewording in every file.

For tests, InfoBackTest and ScheduleTest should wait for the workers of each screen they used to finish, using waitWorkersEnd, so a stuck thread fails the test. A new test logs in as zhangsan, opens 留言箱, and sets UserInfo.companyId to 102, a unit with no departments. It clicks the department field, waits for a toast and for the workers to end, and idles the main looper. It then asserts the toast reads "没有部门" and the latest alert dialog is still the ProgressDialog, meaning no department dialog opened after it.